The goal-creation screen's visibility-policy radio list and its create-goal code still use the old goal model types, GoalConfig and ReviewList, with properties such as vizId and vizName. The goal models now use the Bean-suffixed names, GoalConfigBean and ReviewListBean, and visibility-policy fields named after the JSON keys (gVizId, gVizName, and others). The list adapter needs to move to the renamed model so the screen builds and keeps showing and announcing each policy correctly.

Today GoalItemAdapter holds an ArrayList of GoalConfig.VisibilityPolicy. In bind it sets the radio text from vizName and checks the button when vizId equals selectedId. It captures the bind-time position for the click listener, and for row 0 only it announces items[position].vizName through AccessibilityUtil. The parser now builds GoalConfigBean.VisibilityPolicy with gVizId, gVizName, gVizPolicyDescSeq and gVizEnable. The fragment's filteredCategories, which feeds this adapter, is typed on GoalConfigBean too, so the adapter must follow or the build breaks. I could add an alias or a thin wrapper that keeps vizName alive. That would leave two vocabularies for one model. The renamed fields match the JSON keys directly, so I retype the list and bind and read gVizName and gVizId. selectedId keeps its name in this file. I'll still check that the Bean class declares it, since the fragment writes selectedValue and the relation between the two is unclear.

Behaviour should not change. The checked state still depends on each item's own selectedId, so a new selection appears only after a rebind. The stale-position click and the first-row-only announcement stay as they are. This is a rename, not a place to fix those. The repository, view model, parser and fragment imports move to the Bean types together. A test should bind a policy and check that the radio text equals gVizName. It should also check that the button is checked exactly when gVizId equals selectedId, and that only position 0 triggers an announcement.